ProgressDialogHelper's calls for hiding the progress dialog and checking whether it is up are named dismiss2 and isShowing2. The "2" suffix says nothing about what they do and confuses readers. Callers and tests should use plain dismiss() and isShowing() instead, with unchanged behaviour.

In PostMenuHelper the progress dialog is hidden with ProgressDialogHelper.dismiss2() in three places. Two are onPostExecute callbacks, which run after super.onPostExecute. The third is in the off-topic move flow, just before DialogHelper.showConfirm opens the confirmation. The same suffixed call, and isShowing2, appear in many other activities, presenters and popups, and in the tests. This is a naming change only. Each call site keeps its position and timing; only the method name changes.

I could leave dismiss2 in place as an alias next to the new name, but then the project would have two names for one action and the old one would keep spreading. So I am changing every caller together, including the isShowing2 guards in LoungeBoardPresenter and ShopTicketItemsPopupDialog and the test assertions. I still need to check the helper itself. If it already has a plain dismiss or isShowing that behaves differently, I must reconcile the two before renaming. The existing tests should then pin the behaviour down. SignUpTest and PhotoViewerActivityTest assert that the dialog is gone. The LoungeHomeTest off-topic cancel case asserts that the progress shown before the confirmation does not stay on screen.